The reactive library does not compile. Several declarations here are marked as platform implementations of shared declarations, but nothing pairs with them, and nearby code has similar errors. The library needs to build again without changing its behaviour, so that its LiveData, Retryable and Option code can be used.

This file declares mainDispatcher(), immediateMainDispatcher(), runBlocking0 and the isMainThread property with the `actual` modifier. The compiler rejects an `actual` that has no matching `expect` declaration, and that is probably the case here. The cleanest fix is to drop `actual` and make these plain declarations. I could instead add `expect` counterparts to a shared source set, but that means keeping up a platform split that this module probably does not use. I still need to check whether any other source set expects them.

Behaviour stays the same. The two dispatcher functions return the cached dispatchers, runBlocking0 keeps its @ExperimentalCoroutinesApi marker and delegates to runBlocking, and isMainThread still always returns true. Because isMainThread is a property, callers must read it without parentheses, so MutableLiveDataImpl's main-thread check has to change too. The other compile errors get fixed alongside: Option's hashCode override and its isPresent and getOrThrow signatures, and the observe call in LiveData. A test should show that the module builds, that isMainThread is true, and that runBlocking0 returns the block's result.